The steering wheel on a ship sometimes renders with the wrong lighting, too dark or too bright, when the ship sits at negative world X or Z coordinates. The light should come from the block that actually contains the helm's render position, whatever the coordinate sign.

At present the helm's light value comes from class_761.method_23794 at a class_2338 built by casting renderPos's x, y+1 and z to int. A Java int cast truncates toward zero, so for a negative coordinate like -3.4 it gives -3 rather than -4. The lookup then lands one block over on each negative axis. That can be a solid or shaded block, so the wheel's lighting is wrong only in the negative quadrants. The ship-light call just after it already takes raw doubles, so it isn't affected.

I'll floor each component with class_3532.method_15357 instead of casting. That rounds toward negative infinity, and for positive values it gives the same result as the cast, so positive-coordinate behaviour doesn't change. Hand-written Math.floor with a cast would also work, but the existing floor helper is simpler. Other int casts of positions elsewhere in this renderer probably have the same flaw and need a look. A test should check that a render position like (-0.5, 64.2, -10.9) resolves to block (-1, 65, -11), and that positive positions resolve the same as before.